PlayerHolder drives the video player's UI state using bare numbers: 2 for playing, 3 for buffering, 5 for error, 6 for finished. A reader has to look up the state table in NetVideoPlayer to know what each call means, and a typo would go unnoticed. The constants already exist there but are private. I want every state transition in the player callbacks to read by name, with no change in behaviour. The same goes for the other spots that compare against these states, so that the code is readable and safe to edit.

Today the prepared callback in PlayerHolder sets the UI state to 2 and the completion callback sets it to 6. The info listener maps MEDIA_INFO_BUFFERING_START to 3 and MEDIA_INFO_BUFFERING_END back to 2, and reportError sets 5. NetVideoPlayer already defines these as PLAYING_STATE, BUFFERING_STATE, ERROR_STATE and EXIT_STATE, but they are private static finals. That is probably why the magic numbers crept in: other classes could not see the names. PlayerProgressTask has the same problem, since its guard is written as uiState != 2.

The simplest fix is to make the constants public and refer to them by name. LOADING_STATE is in the same position, so it becomes public too. PAUSE_STATE stays private because nothing outside NetVideoPlayer appears to need it. I considered an enum or an IntDef, but uiState is a plain volatile int that is set through setUIStateOf. Changing its type would spread far beyond readability for no real gain. The values stay exactly the same, so the constants inline to identical ints and behaviour does not change.

While I'm in here, I'm dropping some nearby dead code. The static currentState is only ever read into unused locals in NetVideoActivity's onPause and onResume, so it goes, along with those reads. I'm also removing a few leftovers: an unused reporter local, a pending boolean, redundant findViewById casts, and raw -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. I still need to check that nothing else references currentState before deleting it. A test should confirm that the buffering start/end, completion, prepared and error paths land on the same integer states as before. It should also confirm that progress updates still fire only while playing.